The view extensions offer two ways to make a view visible, `show` and `show2`. Callers like the camera private-mode settings screen use the odd variant. Stale `show`/`hide` imports are also scattered around. We want one consistent visibility helper and clean imports, so the extensions are easier to read and maintain.

In SettingCameraPrivateModeFragment, the sleep-mode row `binding.icsSleepMode` is made visible with `show2()`, and then its switch is set from `feature.requireState()`. The file imports both `hide` and `show2`. I believe `hide` is unused here. I want this call on the standard `show()` so there is a single visibility helper. Before swapping, I still need to check that `show2` and `show` do the same thing to the view. If `show2` differs, say in how it handles visibility, the row could behave differently. Renaming the call is cleaner than keeping a parallel helper that callers must choose between.

The import list changes to match: `show` goes in, and `show2` and the unused `hide` come out. Several other classes carry `show`/`hide` imports that are probably unreferenced, and I'll drop those too. The compiler will confirm nothing still needs them. A check should pin down that the sleep-mode row is visible and its switch reflects `requireState()`.